The data binding implementation classes compare variable and field ids against hard-coded integers, such as 44 for the presenter and 24 for forTimeSelected. These numbers are only valid while the generated id table happens to assign those exact values. When a bindable property is added or renamed, the ids can shift. Setting a variable or notifying a property change then silently hits the wrong branch or none at all, and views stop refreshing. The bindings should refer to properties by their symbolic ids so they stay correct whenever the id table is regenerated.

In this binding class, setVariable checks `44 == variableId` to decide whether the incoming object is the WodsterListPresenter. setPresenter calls `notifyPropertyChanged(44)`. The presenter change handler maps raw field ids to dirty bits: 24 for forTimeSelected, 20 for forLoadSelected, 22 for forRepsSelected, 18 for favorites, 77 for withResults, 41 for personal and 83 for wodsCount. The only thing that ties each number to its property is a trailing comment. If the generated ids are renumbered, none of these comparisons fail to compile. They simply stop matching, or match a different property, and the wrong dirty bit gets set.

The fix I want is to reference the constants on the project's BR class: BR.presenter, BR.forTimeSelected, BR.withResults and so on. That means importing com.selvenor.stephanolegson.timer.BR. Replacing the magic numbers with local named constants would make the code read better, but it would still pin the values and go stale the same way. Using BR means the compiler tracks the real ids. The dirty-flag bit values are per-class bookkeeping and stay as they are. The early branches of the handler appear to set 0x4L before forTimeSelected. I need to check whether those also compare against raw numbers, including 0 for the whole-object case, and switch them to BR._all if so, as the sibling bindings do.

The same pattern repeats elsewhere. NumberPickerDialogBindingImpl, ProFiltersViewBindingImpl, ExItemBindingImpl, AddExsTemplateBindingImpl and ChooseChartParamsDialogBindingImpl all carry 44, 40, 0 or property-specific literals, and they need the same treatment. The stale "44 is the id" comments should go along with the literals. Any other binding class still holding raw ids deserves a look too. ChooseChartParamsDialogBindingImpl only reacts to the whole-object change, and its comment documents that. I'll keep the behaviour and just reword the comment to BR._all.

A test should pin down a few things. Setting the presenter through setVariable(BR.presenter, …) must return true, and an unrelated id must return false. Notifying each named property on the presenter must mark the binding for rebind. Ideally it should also check that the result does not depend on the specific numeric id values.